The HTTP helper has two methods named `post` and `postJson` that actually issue GET requests. Anyone reading a caller, such as the JSON request path in the request manager, is misled about which HTTP method goes over the wire. The helper's names should match what it really sends. The client's hardcoded 15-second timeout should also come from a shared app-wide setting instead of a literal.

In HttpHelper, `post(Context, String, RequestParams, AsyncHttpResponseHandler)` and `postJson(Context, String, RequestParams, JsonHttpResponseHandler)` both call `getClient().get(...)`. The names are wrong, not the behaviour. The server endpoints they hit in RequestManager.sendRequest are probably GET routes, since parameters are packed into the URL path, for example in OrderApi. So I rename both methods to `get` and `getJson` and leave their bodies alone. A GET already takes `(Context, String, ResponseHandler)`, so the new `get` is an overload on RequestParams. The signatures differ, so it compiles. I also take `setTimeout(15 * 1000)` in `initClient` from `AppConstants.TIMEOUT_MS` so the value sits in one config place. That constant must hold the same 15000 ms, or behaviour changes.

Every caller of `postJson` and `post` needs updating. RequestManager.sendRequest moves to `getJson`. I still need to search the project for any other uses of the four-argument `post`. A test should check that `getJson` and `get` still issue GET requests with the params attached, and that the client timeout equals the configured constant.